When a paid order is refunded (or its status is updated) from the order detail screen opened out of the new-order list, the list fragment still behind it also reacts to the server's reply. It hides its loading view and shows its own toast or error, so the user gets a duplicate or stray message. The refund and cancel replies should be handled only by the screen that asked for them. The list should stay quiet while the detail is in front and respond normally once it is back on screen.

The fragment's broadcast receiver handles "com.minelin.cfb.ApplyForRefund_back_action" and "com.minelin.cfb.UpdateOrderStatusFlowA_back_action" whenever they arrive. It hides loadingView, reads ResultCode and shows a toast, with a server_response_code_error toast on some failures. Those action strings are probably global, and the receiver probably stays registered while the fragment is paused. So when NewOrderDetailsActivity issues the same request, both screens react. The detail now also offers a refund for status "2" (已支付), which makes the overlap easy to hit.

Unregistering in onPause would also fit, but registration may happen elsewhere, and the fragment clears and reloads listBeans in onResume anyway. The smaller fix is a boolean field, isContinue. It starts true, onResume sets it true, and onPause sets it false. Each of the two action checks is then also conditioned on it, so the fragment ignores those replies while it is not in front. Other actions in the same try block keep their current handling. One edge case: a reply that arrives after the detail closes and the list resumes would be handled by the list, but the detail's own request should finish before that.

The test should open a paid order's detail from the paid tab while the list's activity is paused, refund it, and check that the order becomes "13". It should also assert that exactly one toast was shown, which proves the paused list left the reply to the detail. The same test can cover the detail now making the pickup code visible. OrderNewAdapter's change to how it passes the order to AddCommentActivity goes along with this but is separate from the broadcast fix.